Several UI test classes each carry their own private helper for clicking a view "after a pause", and the copies have drifted. Some idle the main looper for 900 ms before tapping, one idles for 1600 ms, one only waits, and a few tests write the wait-then-tap inline. Because of this, a click can be dropped by the app's repeated-click handling depending on which file the test lives in, and every new test class has to copy the helper again. I want one shared way to press a view after the proper pause, used the same way in every test.

In this profile test class, the private press(Activity, int) calls afterAPause(), then idles the main looper for 900 milliseconds with ShadowLooper.idleMainLooper, then taps the view found by id. The settings test has the same three-line helper. The mine test has a View-based version with the same 900 ms. The message test idles for 1600 ms. The WeChat login test only calls afterAPause() with no looper idle. The web view, store and scan-pay tests skip the helper and call afterAPause() followed by tap() inline. So "press a button the way a user would, after some time has passed" exists in at least five shapes.

The reason these helpers exist is probably that the screens ignore a second click that comes too soon after the first, so a test that taps twice in a row, like the nickname screen's two saves or the phone screen's two binds, needs both wall time and looper time to move on first. When each file picks its own wait, whether a click arrives depends on the file, not on the app. The 1600 ms in the message test suggests someone found 900 ms too short there, and the inline versions that never idle the looper rely on afterAPause() alone being enough.

I want one press(View) in AppTest next to tap(), type(), waitFor() and openNext(), and all of these classes calling it. Taking a View rather than an Activity and an id lets the message test pass RecyclerView rows and the mine test pass list entries, which the Activity-and-id form could not handle. Call sites here become press(info.findViewById(R.id.rl_head)) and the like, and the test method bodies otherwise stay as they are. Keeping per-class helpers and only aligning the numbers would leave the same drift to happen again.

The delicate part is picking the looper idle. The shared helper has to cover the slowest case, so its idle should probably be at least the 1600 ms the message test uses, and I need to check that a longer idle does not run the timed work some tests rely on. Examples are the SMS countdown on tv_again, which the phone test presses once before tv_bind, and any loading dialogs. Idling for the wait-only WeChat test and the inline callers also changes their behaviour slightly. I have to check that the toast assertions right after press in the bind loop still see the expected text and are not replaced by a later toast.

Once the local copies go, the java.util.concurrent.TimeUnit import in this class has no use, so it goes too. The settings, mine and message tests lose it the same way, and the message test also loses its ShadowLooper import. The WeChat login test keeps its imports because it still idles the looper directly after the loop. Whether ShadowLooper is still needed in this class and the others needs a look once the helper is gone.

What pins this down are the existing flows. Those that press the same view twice must register both clicks: the nickname save with a blank and then a real name, the phone bind with a wrong and then a correct code, WeChat unbind then bind, the feedback submit, and account cancel with left then right dialog answers. The single presses that open the next screen through openNext must still find a started activity. If any of these starts failing, the shared pause is too short for that screen.